In Test_SLIP_InjectTraceMsg, the cleanup at the end closes the input stream, output stream, socket and serial port without checking whether each was ever created. If setup fails partway, the cleanup throws a NullPointerException. That hides the real failure and skips the remaining closes and the "Done!" message.

The cleanup closes ssin, ssout, ssocket and then calls ssctrl.closeCommPort(), in that order. Each of the three stream and socket closes sits in its own try/catch for IOException, so one failed close doesn't stop the later ones. That protection misses the case where a resource was never opened. If opening the port or socket fails, the variables that come after it are probably still null. A NullPointerException then escapes the cleanup and prints a confusing trace instead of the original error.

I'll put a null check in front of each close and keep the existing order and the per-close IOException handling. I prefer that to one wide catch around the whole block, because it keeps the rule that every close is attempted on its own. Handled IOExceptions still get swallowed as before. A test should force setup to fail early and confirm that cleanup reaches "Done!" without a NullPointerException.